The upgrade-success screen still checks for an anonymous user through the old free-function style of user helper. The rest of the app now calls these helpers on the user itself. The screen should follow that convention and behave exactly as before for anonymous and signed-in users.

Today the screen calls isAnonymous(currentUser) in two places. The first decides the description text and button label when the view is built. The second runs inside the button's click listener, which deliberately re-reads the user at click time. The user helpers now exist as ParseUser extensions, so call sites like IAPActivity, the dashboard and the account screens call them on the user. I'll switch both checks here to currentUser.isAnonymous() as well.

There is also an isAnonymous property, probably meant for Java-style callers. I'll keep the parenthesised function form because the other Kotlin call sites use it. The click-time check must stay inside the lambda so it still reflects a user who signs in later. A test should confirm that an anonymous user gets thanks_for_upgrading and is sent to LoginActivity, and that a signed-in user goes to the dashboard.